The long-click listener for conversation rows still refers to the conversation list adapter by its old class name, ConversationAdapter. The adapter now goes by ConversationListAdapter, so this listener no longer compiles against it. That blocks the build. Long-press selection on the main conversation list should keep working exactly as before, with the listener pointing at the adapter under its current name.

ConversationLongClickListener switches on an id. In branch 1 it casts `owner` to the conversation list adapter and toggles selection on the tapped Conversation. It then reads `isConversationSelected` after the toggle, so `b` holds the new state. Last, it calls the adapter's `getOnConvLongClick` callback. All of these uses go through the class name ConversationAdapter: the import, the cast, and the two companion-style static calls. The adapter class is now named ConversationListAdapter in the same `adapters` package, so every one of these references breaks. I'm assuming the adapter kept the same members, `toggleConversationSelection`, `getSelectedConversationList`, `isConversationSelected` and `getOnConvLongClick`. That still needs a quick look in the adapter file.

The fix is a plain rename of each reference. The control flow and the try/catch handling stay as they are, including the failed-toggle path that consumes the event but skips the UI updates. A typealias for the old name would also work, but it would keep a stale name alive. The blocked-conversation branch uses BlockedConversationAdapter and needs no change. A test should long-press a row and check that it becomes selected, that the selection count updates, and that the adapter's long-click callback fires once. A second long-press should deselect the row.